After a configuration change such as rotation, the health circle lists no longer load, or they crash, because the recreated fragments lose their category. Opening the health circle after the screen is recreated should show the same articles again.

CircleHeathFragment has only a constructor that takes the int classifyId and keeps it as a string field. When the system recreates the fragment, it calls a no-argument constructor reflectively. This class doesn't have one, so recreation fails. Even with one, classifyId would be null, and circleHealthListParam would send a null cate_id. The fix is to add an empty constructor and have the int constructor also put the id into the arguments Bundle under "cate_id". circleHealthListParam should then read it from getArguments(), because the framework restores arguments and does not restore fields. I'm keeping the field assignment for now, but the arguments are the source of truth.

In onDestroyView I also null out circleHeathAdapter. After recreation a new view exists, and the next result should build an adapter bound to that view, not reuse one bound to the old one. This probably relies on the code that handles results creating the adapter when it is null, which I still need to check. The test should open the health circle, recreate the top screen, tap it again, and assert that the first title comes back.